The comment in the scroll accessibility delegate's action handling describes the accepted actions with bare numbers (4096 and 8192). The code it explains compares against named constants. The comment should use the same names, so readers can match it to the checks without looking up what the numbers mean.

The comment above the action checks in `ScrollAccessibilityDelegate` says 4096 and `accessibilityActionScrollDown` page forward, 8192 and `accessibilityActionScrollUp` page backward, and anything else is refused. The comparisons beneath it are written with `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD`, `ACTION_SCROLL_BACKWARD` and `android.R.id.accessibilityActionScrollUp`. So the comment and the code describe the same actions in two vocabularies. A reader has to know the integer values to connect them, and if the checks change, the numbers are easy to leave stale.

I am rewording the comment to name `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD` directly. I am keeping the forward/backward split, the two `android.R.id` scroll actions and the "any other action is refused" note. I am not adding a second copy of the numbers next to the names, because the constants already carry that meaning. The same cleanup of literal-value comments is going on in the sibling files alongside this one. Nothing executable changes: the enabled check and the action comparisons stay as they are. No new test is needed beyond the existing behaviour still holding.